The chat screen crashes when its view is created a second time, for example after navigating away and back. Incoming chat messages can also corrupt or crash the message list. Reopening the chat and receiving messages should work reliably without crashing.

When the view is built, `mThred.start()` is called unconditionally after loading the challenge chat record. Once the fragment's view is recreated, the same thread object is started again. Java throws IllegalThreadStateException for that, so the screen crashes on return. I'll guard the start by checking that the thread's state is still NEW. That way the poll begun by the first view simply keeps running. Creating a fresh thread each time would probably leave two pollers running side by side. The thread's lifetime across view teardown still needs a look.

Separately, incoming messages are parsed on the socket's thread, and `arrayList.add` is called there directly. Only `notifyDataSetChanged` is posted to the handler, 500 ms later. So the adapter's backing list changes off the main thread while the RecyclerView or ListView may be reading it, which can crash. I'll build the ChatEntry as a final local on the socket thread and do both the add and the notify inside the posted Runnable. Tests should cover recreating the view without an exception and receiving messages during scrolling.